Three error handlers each turn an HTTP error body into an ErrorResp with their own copy of the same Gson parsing and exception handling. I want one shared way to do this, so that null, empty or non-JSON bodies behave the same everywhere and the 10002 "already bound" check stays dependable.

Right now ErrorHandler creates a Gson, reads errorBody.charStream() into ErrorResp, and swallows JsonParseException so that resp stays null. VerifyErrorConsumer does the same thing. RetryTransformer does it too, but through AppServices.getGson2(). These copies are easy to let drift apart. I will put one static parse method on ErrorResp's companion, marked @JvmStatic so the Java callers can use it directly. It returns null for a null body, an empty body or a body that is not JSON. ErrorHandler then makes a single call, and its null check before testing getCode() == 10002 stays as it is. The JsonParseException imports go away in all three callers, and the Gson imports in the two that have one.

The body is a stream, so it can be read only once. Each caller already parses it exactly once, and that must stay true. RetryTransformer will switch from getGson2() to a plain Gson, so I still need to check whether that instance had settings that matter for ErrorResp. Tests should show that a 10002 body produces the failure toast, and that null, empty and malformed bodies give null and reach the generic handling without throwing.